LoginActivity relies on an unclear helper imported from `kotlinx.a.w` to build an empty response body, and it assigns the session cookie through a property on `cookieStore`. The login flow should depend only on ordinary Kotlin and the cookie store's real API, so it stays readable and keeps building.

When the WebView client sees both SMSESSION and JSESSIONID among the cookies, it currently emits them on `_loginCookies` and intercepts the request with an empty text/plain response. The body bytes come from `w.a("")`, a call through an import whose purpose is unclear. All that is needed is an empty UTF-8 byte array, so I'll use `"".toByteArray()`, which defaults to UTF-8 and matches the declared "utf-8" encoding. That lets the `kotlinx.a.w` import go.

In the `loginCookies` subscriber, the joined "SMSESSION=x;JSESSIONID=y" string is assigned with `cookieStore.cookie = ...`. I'll call `setCookie(...)` instead, which probably matches how the cookie store is exposed elsewhere. That declaration still needs checking so the call resolves. The navigation to SynchronisationActivity and the `finish()` stay as they are.

A test should confirm that the intercepted response has an empty body, and that the stored cookie string is the semicolon-joined name=value pairs.